Tapping the home screen while the live wallpaper is showing does nothing. A tap should play the thunder sound, so the wallpaper reacts when the user touches it. Add a test confirming that a tap starts the thunder audio.

The rendering engine handles surface and scroll-offset events. In onOffsetsChanged it updates renderer.scrollOffset from xPixelOffset. It does not override onCommand, so the tap command that the launcher sends through WallpaperManager is dropped. The sound logic already exists behind service.glConfig.play(), so the missing piece is only the hook. I'll override onCommand, check for WallpaperManager.COMMAND_TAP, and call play() in that case. The alternative is to enable touch events and parse MotionEvents in onTouchEvent, but that also fires on scrolls and drags. COMMAND_TAP is the launcher's own signal for a real tap on empty wallpaper. Other commands, such as drops, must do nothing. The method returns null because no result bundle is needed.

For the test, I'll use Robolectric to start the engine and send COMMAND_TAP with null extras. Then I'll read the private player field from glConfig through ReflectionHelpers and assert that it is playing. ShadowMediaPlayer needs a media info provider, probably so the source can be prepared and the player can start in Robolectric.